Several fragments, including the smart album list, wire up their own key-event handlers and preference-change listeners against the host activity. This duplicates code and ties them to one activity type. Each fragment should register and unregister the same way and keep working under any host.

This fragment imports KeyEventHelper and probably reaches into its host activity to add and remove its key handler. It probably also registers a SharedPreferences listener by hand and has to remember to remove it. The smart album content, album content and settings fragments repeat the same pattern. I want the host lookup done once: a Fragment extension that casts the activity to an interface exposing the KeyEventHelper, and does nothing when the host does not provide one, rather than a cast to a concrete activity. For preferences, a lifecycle-bound helper on PreferenceManager delivers changed keys to an observer only while the owner is started, and unregisters the listener on destroy.

In this file the real work is switching the call sites to these helpers. The existing handler objects, and probably the existing viewLifecycleOwner usage, can stay as they are. I still need to check that the host activity implements the new interface, or keys will silently stop arriving. Tests should confirm that the handler is on top while the fragment is active and gone afterwards, and that preference changes stop reaching the fragment once its owner is destroyed.